The file message class, with name, mimeType and content fields, overrides protobuf runtime methods under short, unclear names. Its calls into ByteString, CodedInputStream, CodedOutputStream, UnknownFieldSet, InvalidProtocolBufferException and the descriptors use the same kind of names. It cannot be read against the protobuf-java API and does not line up with that library's method names. The class should use the standard protobuf-java names throughout. Then it can be read, reviewed and built against the published runtime, in line with the other proto classes in the project.

Right now FileMessage and its nested FileParser and FileBuilder do the usual generated-message work. The parser reads tags and dispatches on 10, 18 and 26 to fill name, mimeType and content. Unknown tags go to an unknown-field builder. The class compares fields in equals, writes the three fields plus unknown fields in its serializer, and memoizes the serialized size. Most of these methods have a name like k, G, a, d, o, g, u or h. Many library calls look like bs.v(), input.A(), input.z(), input.i(), output.j2(...) or CodedOutputStream.P1(...), and the empty ByteString is referenced as ByteString.p. None of those names say what the method is, so nobody can check the class against the protobuf-java API.

The fix is to give each name its real library meaning, read from the usage. An override that returns the field accessor table is internalGetFieldAccessorTable. The one returning the cached size is getSerializedSize, and the tag loop is parsePartialFrom. The UTF-8 decode is toStringUtf8, and readStringRequireUtf8 and readBytes are the string and bytes reads. writeBytes and computeBytesSize match field 3, and EMPTY is the empty ByteString. The builder side maps to mergeUnknownFields, setUnknownFields, build, buildPartial, onChanged, onBuilt, mergeFrom, setField and addRepeatedField. The static initializer uses getMessageTypes. The other proto classes are getting the same treatment with internalBuildGeneratedFileFrom, getMessageTypes, getNestedTypes, getFields and getOneofs, so this file should follow the same vocabulary. I could add readable wrapper methods next to the short ones, but that keeps two names for each method. Overrides only line up with the library when they carry its names, so renaming in place is the right move.

Some spots need care beyond a plain rename. The builder has pairs of overrides that differ only in return type: two setUnknownFields, two mergeFrom(Message), two mergeFrom(CodedInputStream, ExtensionRegistryLite), and two each of setField and addRepeatedField. Once both members of a pair get the same name and parameters, Java will not accept them in one class. Each pair has to become a single method, and I need to check which return type the library expects. The parse-error handling attaches the unfinished message to the exception. A getter cannot be assigned to, so that spot needs the library's proper way of recording the unfinished message. I also need to check that unwrapIOException is the right call on the builder's catch path.

Consistency also needs a look. The unknown-field storage is named q in getUnknownFields, writeTo, getSerializedSize and equals. In the parser's finally block and in mergeFromFile I am calling it unknownFields, so the two have to agree. The memoized size field p does not have the same problem. Inside build, newBuilderForType, mergeFromFile and the parser's finally block there are still calls to n(), d(), a(), z() and e(). These should point at buildPartial, isInitialized, toBuilder, mergeUnknownFields and the unknown-field builder's build.

The edge cases are the ones the class already handles. A content value equal to EMPTY is neither written nor merged. Empty name and mimeType strings are skipped on write and on merge. Tag 0 ends the parse loop. The field accessor names "Name", "MimeType" and "Content" stay as they are.

A test should round-trip a message with all three fields set through writeTo and the parser, and check that getSerializedSize equals the number of bytes written. It should check that a default message serializes to nothing and that content defaults to ByteString.EMPTY. Unknown fields should survive a parse and re-serialize. mergeFrom should leave fields alone when the source has them empty. A truncated input should raise InvalidProtocolBufferException that carries the partially parsed message.